The auth main activity still loads the merchant's step data through the old auth-specific network helper and common-params builder. Its page adapter also extends a base class whose name and item method are unclear. The rest of the auth module, such as the business activity and the OCR presenter, now uses the shared API service, an empty request body and the call-style request helper. This screen should match them, so that step loading behaves the same across screens. The pager should be a plain fragment pager that keeps the same page count and order.

Today `AuthMainActivity` calls `AuthNetWork.getAuthApi().getStepResult(RequestHelp.commonParams())` and chains the extension `requestWithTransformer` from the common-business package onto it. On a successful reply it sets `forceUpdateCompany3Pictures` and moves or refreshes the pager according to `isInitLoad`. If `stepOne.idCardNo` is not empty, it passes `realName` and `idCardNo` to the step-four fragment through `startFaceVerify`. `StepPagerAdapter` extends `r_2` and overrides a method called `a`. The intent is readable only from its body, which returns `fragments[position]`, and from `getCount` returning `fragments.size`.

`AuthBusinessActivity` now fetches the same `StepResult` through `ApiServiceHolder.getApiService().upInfo(RequestBodyBuilder.buildEmptyRequestBody())` and `RequestKt.requestWithTransformer(observable, activity, observer)`. I'm following that pattern here instead of keeping a second auth-only API facade. Both screens then hit the same endpoint with the same body, and a change to one applies to both. The helper takes the observable as its first argument rather than being chained onto it, so the call site changes shape. The `BaseObserver<ResponseInfo<StepResult>>` and its `onNext` body stay as they are, apart from the step-four call. `showLoading()` still runs first.

For the pager, I'll extend `FragmentPagerAdapter(fm)` and override `getItem`. `getCount` stays tied to `fragments.size`, so page count and order still come straight from the list. The step fragments are now imported from `app.auth.di`. I need to check that `fragments` and `stepFourFragment` still resolve to those types.

The step-four call becomes `setUserInfo(realName, idCardNo)`. The comment above it says face verification starts on every successful load that has an ID number. I need to confirm what `setUserInfo` does in the fragment, and either keep that behaviour or correct the comment. The other callers of `AuthNetWork` and `RequestHelp.commonParams` also need a look before those can go. A test should check four things: a successful reply with a non-empty `idCardNo` passes both fields to the step-four fragment, an empty one passes nothing, the initial load still moves to the server's step while a refresh stays on the current page, and the adapter returns `fragments[position]` for every index.